Across the editor and sticker code, view visibility is set and checked with bare integers: 8 for hidden-and-collapsed and 0 for shown. Some call sites carry comments explaining what 8 means, and others have no explanation at all. This makes the code harder to read and review, and a mistyped number would slip by unnoticed. The wanted outcome is that every visibility call says its intent by name. Behaviour must not change.

In EditorStateObserver, each mode branch hides photoEditorActivity's loadingView with setVisibility(8). That covers the first layout branch, the splicing branch, the collage-layer branch and the final branch, which hides the view even for a null or empty list. One of these calls carries a comment saying 8 is View.GONE, and the rest are unexplained. The file only imports android.view.InflateException, not View. The fix is to import android.view.View and use View.GONE at all four sites. The comment then only needs to say that the loading view is hidden once the layout is applied, because the constant now carries the meaning. I prefer the framework constants to a local constant or a helper: they are the standard names, they are what the comments already point to, and they add nothing new to maintain.

The same substitution is needed in the related sticker and editor classes. That means setVisibility(0) becomes View.VISIBLE and setVisibility(8) becomes View.GONE, and getVisibility() == 0 checks become comparisons with View.VISIBLE. Each file needs a View import where it lacks one. Other files probably still have bare literals and need a search. The values are identical, so behaviour cannot change, and the only risk is a missing import breaking the build. A test beyond compiling adds little. At most it would confirm that loadingView ends up GONE after each mode is applied, including the null-list path.